When a network request fails at the transport level, such as no connectivity, a timeout or a server that cannot be reached, the current-order detail screen just closes its progress dialog and shows nothing. The same gap exists in other fragments and in the main activity. The user sees the spinner disappear, nothing happens, and there is no hint that anything went wrong. Every such failure should show the app's localized "server problem" message with an OK button, so users know the action did not go through and can try again.

In this fragment, every request's observer handles failure in `onError` by dismissing `progressBar.getDialog()` and doing nothing else. The first handler even wraps the dismiss in a try/catch with an empty catch, and its comment states plainly that transport errors show no message. That silence is the cause: `onNext` probably surfaces server-reported errors, but a thrown `Throwable` never reaches the user.

The fix I want is the smallest one that matches what other screens in this change are getting. After the dismiss in each `onError`, I call `GlobalMethods.Dialog` with `Utility.getLanguageString(context, "MSG_OOPS_SERVER_PROBLEM")` and `"LBL_OK"`, the same localized keys used in the sibling fragments. I could pull this into a shared observer base class, since the repetition suggests one. But the observers are anonymous classes, and each `onNext` differs, so a uniform inline call is easier to review and keeps the behaviour identical everywhere. In the first handler the dialog call goes after the try/catch. That way a failed dismiss still doesn't stop the message from appearing. One handler passes `getActivity()` instead of `context`, which matches neighbouring code. I should check that both are non-null at that point, because a fragment that has detached before the error arrives could make showing the dialog fail. The comment on the first handler needs updating so it no longer says no message is shown.

Other files need the same treatment: FAQ, notifications, coupons, profile, account, address, feedback, wallet, FAQ category and `MainActivity`. In the wallet screen the shimmer stops instead of a progress dialog closing. To test, I'd make the mocked service emit an error for each request and check two things: the progress dialog is dismissed, and exactly one dialog appears with the localized server-problem text and OK label. I'd also check that a successful response shows no such dialog.